The binding code in the admin details adapter is hard to read. For each row type, the view holder is stored in a local with a long, misleading name. Names like viewHolderAdminJobDetailsItemEditText mention "job details" and "edit text" even though the classes are ViewHolderAdminItemContent and similar. Every line of the click handlers repeats these names, so the edit/save logic is hard to follow and review. I'd like short names that match each holder's role. Behaviour must not change: image, text, custom-content and colour rows should work exactly as they do now.

In onBindViewHolder the adapter switches on getItemViewType(i). Each case casts the holder to its concrete class, calls bind(row) and wires a click listener. Case 1 casts to ViewHolderAdminItemImage, case 2 to ViewHolderAdminItemContent, case 3 to ViewHolderAdminItemCustomContent and case 4 to ViewHolderAdminItemColor. The locals are called viewHolderAdminJobDetailsItemEditImage, viewHolderAdminJobDetailsItemEditText, viewHolderAdminJobDetailsItemCustomContent and viewHolderAdminJobDetailsItemEditColor. These names don't match the class names. They carry a "JobDetails" segment the types don't have, and "EditText" sounds like a widget, not a content row holder. In the text and custom-content handlers the name appears on nearly every line, sometimes twice, as in the trimmed comparison between getEtItemEdit and getTxtItemContent. That buries the actual logic.

The problem is purely naming, so the fix is to rename each local to a short name that says which row kind it holds: imageHolder, textHolder, customContentHolder and colorHolder. I considered bigger cleanups the code hints at. One is pulling the repeated edit-mode and view-mode visibility toggles into helper methods on the holders. Another is replacing the string tags "edit" and "save" with a boolean. Both would change structure, and possibly behaviour around the tag check, which the comment says relies on the tag already being set before the first click. I want this step to be a safe, mechanical rename that is easy to review, and to leave restructuring for later.

There are Java scoping details to respect. All cases of a switch share one block scope, so the four names must stay distinct from each other. They must also avoid clashing with row, viewHolder, i and anything else declared in the method. The new names meet that. Each local is captured by an anonymous View.OnClickListener, so it must stay effectively final. A rename doesn't affect that as long as I don't reassign it. I also have to catch every use inside the listeners, including the ones nested in the onClickEditContent argument lists. A missed one would fail to compile rather than misbehave.

Nothing else should need to change. The locals are method-private, so no other class can refer to them. Getters such as getBtnItemEdit, getEtItemEdit, getEditor and getBtnEditColor keep their names, and the listener interface is unchanged. The colour case builds its dialog through the activity because the adapter holds no Context. Only the local's name changes there; the calls it makes on the holder stay the same.

I also need to keep the subtle behaviours that the comments describe. For text rows, the editor is prefilled from the text currently shown. A save happens only when the trimmed texts differ. If nothing changed, the editor stays open and nothing is reported. When a save is reported, the listener receives the untrimmed editor text. For custom-content rows, the HTML editor is loaded from row.getContent(). Every save reports getEditor().getHtml(), even when unchanged. Image rows pass only the title.

Since nothing is meant to change, a test should pin these behaviours down against the current code and then pass unchanged afterwards. For a text row: clicking edit shows the cancel button and the editor, hides the content view and sets the tag to "save". Clicking again with identical trimmed text fires no callback. Clicking with different text fires onClickEditContent with the title and the raw editor text, and resets the tag to "edit". For a custom-content row, every save should fire the callback. A compile check alone already catches most rename mistakes.